The year and month spinner listeners each carry their own copy of the logic that changes a calendar's year or month while keeping the day of month within the new month's length. Keep that clamping behaviour identical in both places, without two copies that could drift apart.

At the moment YearSpinnerListener and TimeScaleSpinnerListener each run the same four steps. They read DAY_OF_MONTH, set the day to 1, set the field (YEAR in one, MONTH in the other), then put the day back, capped at getActualMaximum(DAY_OF_MONTH). Setting the day to 1 first stops Calendar from rolling 31 January into March, or 29 February into 1 March in a common year. The comments in both listeners describe this clamping, so a fix or tweak made to only one copy would quietly split their behaviour.

I'll move this into one internal extension on Calendar that takes the field and the value, and call it from both listeners. An extension fits the call sites better than a static helper, and internal keeps it module-private. The month listener uses fully qualified java.util.Calendar, which is fine because the extension is on the same type. Tests should cover 29 February changed to a common year giving 28, 31 January changed to February, and a day that already fits staying unchanged.